Across the UI code, visibility is set with bare integers (0, 4, 8), as in CabinListAdapter's selected-item check icon. It is easy to misread, and some places need comments to explain it. Views should use the named View visibility constants so intent is clear at a glance, with no change in behaviour.

In CabinListAdapter's view holder binding, when getAdapterPosition() equals selectedIndex, the check icon gets setVisibility(0) and the title gets the "list3SelectedText" appearance. Otherwise the icon gets setVisibility(8) and the title gets "list3ItemText". Those literals mean View.VISIBLE and View.GONE, but nothing in the code says so. A reader has to know the framework values, and a wrong number would mean a silent layout bug, such as INVISIBLE keeping the space where GONE was meant. Other classes do the same thing: BoardingPassFragment, SelectorLayout and AutoCompleteSelector carry comments explaining their numbers.

I'll replace the literals with View.VISIBLE and View.GONE. The constants have the same values, so behaviour stays the same. I'll confirm that android.view.View is already imported here, and add it where it's missing, as SelectorLayout and AutoCompleteSelector need. The comments that only explain the numbers can go. A test is hardly needed, but a quick check that the selected row shows the icon and other rows hide it would confirm nothing moved.